The home screen does not work as it should. Its image-loading code calls methods with unclear one-letter names, such as t, r, g, i, j, c and b, in place of the image library's normal calls. It probably does not build against that library. The dialog width uses a fully qualified density helper that likely needs to point elsewhere. Even once drafts load, the drafts section stays hidden. I want the app to start from the splash screen and reach a home screen that shows its theme, template and draft thumbnails, with the drafts section visible when drafts exist.

Today MainActivity loads every thumbnail through Glide with a chain like `Glide.with(this).t(options).load(...).into(...)`. The shared `requestOptions` is set up in onCreate as `g(DiskCacheStrategy.b).i().j().c()`. The cache clearing runs `Glide.get(this).c()` and `b()`, and draft previews call `request.r(0.2f)` before `into`. These single-letter names are unclear and are probably not part of the Glide API the project compiles against. Nothing on the home screen can be checked until they resolve to real calls. The dialog sizing also reaches for `com.video.editor.util.DensityUtil` by its full name. That probably needs to become the project's own density helper instead.

I read the intent from how each call is used. `t` sits between `with` and `load` and takes the options, so it maps to `applyDefaultRequestOptions`. The options chain becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, then `centerCrop()`, then `dontAnimate()`, ending with `lock()` so the shared instance cannot be changed later. The two calls on `Glide.get` become `clearMemory()` and `clearDiskCache()`, which fits the "clear_glide_cache" preference they sit under. `r(0.2f)` on a request builder is `thumbnail(0.2f)`. For the dialog I call `DensityUtil.dip2px` unqualified, so the import has to resolve to the helper that returns dp times display density.

I could instead switch every site to `load(x).apply(options)`. That scopes the options to each request rather than to the activity's RequestManager. I'm keeping the options-before-load shape, because every call in this file uses the same `requestOptions`. Setting them as the manager's defaults therefore changes nothing in practice, and it keeps the many nearly identical blocks easy to compare. The drafts code also keeps `thumbnail(0.2f)` as a separate statement whose result is discarded. I still need to confirm that in our Glide version `thumbnail` changes the builder in place. If it does not, it has to be chained before `into`.

The second problem is real behaviour, not naming. In `loadDraftsAndTemplates`, after filling `draft_item_1` to `draft_item_3` for one, two or three-plus drafts, the code sets `draft_layout` to `View.GONE`. So even a user with saved drafts never sees the section. The templates branch just above it sets `template_layout` to `View.VISIBLE` when paths exist, and drafts should match. I'll set the draft layout to VISIBLE at the end of that branch. The earlier path that handles an empty list is left as it is.

There are edge cases to keep. Draft paths that don't contain the package name go through `SaveBitmapUtils.getVideoContentUri`, so those loads take a content URI. When fewer than three drafts exist, the unused slots are cleared with `setImageResource(0)`, and that clearing stays. The whole block sits in a try/catch that swallows exceptions. A failed cast or lookup would therefore leave the section silently hidden rather than crash, which makes a test more valuable than a manual look.

Other pieces have to exist for the app to reach this screen at all. These are the consent flow in SplashActivity, a help page for the privacy and terms links, and the density and toast utilities. A Robolectric test should pin down three things. On first launch the consent start button leads to MainActivity and sets "ShowSplash" to false. The two consent links open the terms and privacy pages. Most important for this file, a draft.json with one draft whose video file exists makes `draft_layout` visible on the home screen. A separate start run that screenshots the home screen helps confirm the Glide calls render the theme and template thumbnails.